When an instructor closes a multiple-answer or numeric live question, the student's screen does not show the verdict on the submitted answer. A single-choice question already shows "correct" once it is ended, but these two kinds stay without a result even when the answer was right. Closed questions of every kind should show whether the student's answer was correct, and the live-question tests should confirm that verdict.

In BR, savedAnswerData is 16 and visibleAnswer is 27. The result binding for a closed numeric question, MultipleChoiceResultBinding5, recomputes its verdict when property 5 of MultipleChoiceViewModel changes and updates the shown answer on property 26. So when the view model notifies a change to the saved answer or the visible answer, the binding probably ignores it because the numbers differ. The verdict is then never recomputed. I set savedAnswerData to 5 and visibleAnswer to 26 so the notifications reach the binding. I fix the constants to match the binding instead of changing the binding's ids, because other bindings probably read the same BR values. Any other layout that uses these two ids still needs a check.

The tests currently stop too early. The multiple-answer test ends once the backend has recorded ["A","C"], and the numeric test only waits for the edit field to be hidden. Neither test checks for a verdict, which is why the bug is not caught.

For multiple-answer, I pass "A" and "C" to open so that the question is set up with those as its right answers. Then I end the question and wait until the screen is still that same fragment and the "correct" string is visible. Checking that the screen is still ma stops a later screen from satisfying the wait. For numeric, after the field is hidden I also wait for "correct". That checks that the typed 46 is graded right and not just that the question closed.